The empty base modifier companion is referenced under several names: I0.ModifierCompanion with a Companion field, uicore.BaseModifier, modifier.ModifierCompanion and compose.ModifierCompanion. Screens like the exchange sheet should all use one shared ui.ModifierCompanion, so modifier chains begin from a single consistent root.

In the exchange sheet content, the composable body imports I0.ModifierCompanion and takes its starting modifier from ModifierCompanion.Companion. That value is then given horizontal padding of 16 and bottom padding of 24, and the column is made to scroll vertically. Other screens reach the same empty root through different classes, for example BaseModifier.INSTANCE from uicore, or ModifierCompanion from the modifier or compose packages. So one idea is spread over several types and several access styles.

I am standardising on ui.ModifierCompanion, read through its INSTANCE field. That matches how the sibling screens are being switched over. Here that means changing the import and the field access. The local variable stays typed as ModifierCompanion, so the padding call that follows should accept it as a Modifier, as it did before. I still need to check that ui.ModifierCompanion actually implements androidx.compose.ui.Modifier. I also need to check whether any remaining users of I0.ModifierCompanion, BaseModifier or the other variants exist, since those have to move over too. A compile of every affected screen, plus a quick render check that the padding and scrolling are unchanged, should confirm the switch.